The report-saving tests for mortgage, rental property and fix-and-flip each repeat the same steps: press Save, name the report, wait for the main screen, check the "saved" toast, then read back the saved reports. Collapse this into one shared step so the tests stay consistent and easier to maintain.

Right now the shared test base offers a saveReport(name) helper that only fills the latest save-report AlertDialog and clicks its positive button. Each test, such as savedMortgageReportIsInTheDatabase, clicks R.id.save itself beforehand. Afterwards it waits until getCurrentFragment() is a MainFragment, asserts that the latest toast equals R.string.saved, and calls savedReports(). The mortgage, rental and fix-and-flip tests copy the same five lines, and each file imports MainFragment only for that wait.

I want to move the whole flow into the helper. It will take the activity, click Save, fill and confirm the dialog, wait for MainFragment, check the toast, and return savedReports(). The helper has to take the activity because the click, the fragment check and the string lookup all need it. The base class then needs imports for assertEquals and ShadowToast. The three tests drop their MainFragment imports and keep their own assertions on report count, name, type and input. The toast and navigation checks still run for every caller, so the tests check nothing less than before.